After the FpML schemas are compiled again, WeatherStationWBAN and many sibling XMLBeans interfaces still refer to the previous type handles. Their static type fields fail to resolve against the new type system. Every generated interface needs to point at its current handle.

WeatherStationWBAN's static SchemaType field loads the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through the interface's own class loader. It then calls resolveHandle("weatherstationwban7db4type"). The schema compilation produced fresh handle suffixes, so this handle now probably resolves to nothing. The type field is then wrong, and every factory method that builds against it breaks too. The type system name itself has not changed. Only the handle suffix differs, and the new one is "weatherstationwban9b43type".

I could rewrite the lookup to go by qualified name. The code, though, follows the generated pattern of resolving by handle, and all the other interfaces do the same. So I keep the pattern and change only the handle string. The same fix is needed in EquityStrike, GenericProduct, MimeType, CutName, Price, DataProvider, the commodity exercise types, and the rest. Any handle I miss fails on first use, so a test should load each interface and assert that its type is not null and has the expected name.